Exporting invoices on a machine that is not Windows does not put the exported file into the folder configured for invoice documents, because the target path is built with a backslash. The file should land in that folder on any platform.

Today the export checks that `percorso` exists as a local path. It then calls `Main.ServerFile` with `percorso + "\\" + file` as the local target and `"temp/" + idAzienda + "/" + file` as the second argument. On Windows this works. Elsewhere the backslash is an ordinary filename character, so the result is probably a file named like "folder\fatture_…" in the parent directory. The configured folder gets nothing, yet the user still sees "Fatture Esportate". The existing comment also says the copy "goes under" temp/, but that argument is where the copy comes from, so I am correcting that wording too.

I am joining with `File.separator`, which fits the string argument `ServerFile` expects. `new File(percorso, file).getPath()` would also work and would absorb a trailing separator. With `File.separator`, a `percorso` that already ends in a separator gives a doubled one, which the file system usually tolerates. I am leaving the "/" in the temp path alone, since that path is relative and "/" works as a separator in Java on every platform.

A test should open the export, select one invoice and run it. It should then assert three things: the "Fatture Esportate" message appears, the invoice's `stato` becomes E, and exactly one new `fatture_` file exists in the `documenti` folder for F, with content beginning with the invoice number.